If the station preferences fail to apply while the app is in the background, coming back to cold start leaves the screen in a broken state. Suppose the user picks a genre, picks a station, taps next while the server is unreachable, then leaves, and the activity is destroyed and recreated. On return the pager, the buttons and the page-indicator dots do not agree on which page is showing. The user should land back on the stations page, with next and back visible, finish hidden, and the dots marking that page and not the final one. Then they can simply try again.

In ColdStartFragment, the ViewPager keeps its own saved state, and it probably comes back on whatever page it was showing when it was saved. Separately, the fragment reads CURRENT_PAGE from savedInstanceState and uses it only to set the back, next and finish buttons. The PageIndicatorView is always reset so that only dot 0 is selected. So after recreation three things can each say something different: the pager's restored page, the buttons built from CURRENT_PAGE, and dots showing the first page. The mismatch shows up in the case where applying prefs fails while the user is away. The controller then wants to step the user back to the stations page. If it does that by changing the saved page index, which is probably the case but still needs a look, the pager ignores it and restores its own page.

I want one source of truth. I will switch off the pager's own saving with setSaveEnabled(false). In the restore branch I will then call setCurrentItem(currentPage, false), so there is no animation. I will also select every dot from 1 up to currentPage, which matches how the dots fill in as the user moves forward. Another option is to keep the pager's state and fix up the buttons from getCurrentItem() afterwards. But the pager restores its state later than onCreateView, and then the "step back on failure" decision would have two places that could disagree. Making the fragment own the page is simpler. For page 0 the loop does nothing and only the initial dot stays selected, which is what a fresh start does. The button logic already handles page 0 apart from the others.

The test has to recreate the whole scenario honestly, so I need an openColdStart overload that takes an ActivityController. That lets me drive pause, stop, saveInstanceState and destroy by hand. The steps are these. Sign in, pick Rock, go next, pick Jazz, stop the server, then tap next. Pause and stop the activity, and wait until getColdStartController() reports hasFailedApplyingGenresAndStationsPrefs(). Then save the state into a Bundle and destroy the activity. After that I restart the server and build a new LaunchActivity from that bundle.

The test then pins down six things. The pager's current item is 1. Next and back are shown and finish is not. Dot 1 is selected and dot 2 is not. The dot 2 check matters because it catches the old case where the UI was left looking like the final page.